MainActivity keeps its loaded interstitial ad in a field called `pendingFeature`, a name that says nothing about what it holds. Anyone reading the ad load, show and dismiss paths, or the tests, has to work out that it is the interstitial. The field should be named for what it is. Ad behaviour must not change.

Right now `InterstitialLoadCallback` writes the loaded `InterstitialAd` into `MainActivity.pendingFeature` in `onAdLoaded` and clears it in `onAdFailedToLoad`. `InterstitialCallback` clears the same field in `onAdDismissed` and `onAdFailedToShow` when `kind` is 0. `ActionLambda` reads it to show the ad when the user is not premium. The field only ever holds an interstitial, so I'll rename it to `interstitialAd`, matching its type. A doc comment would be the other choice, but every use site would still read as a "pending feature", so the rename is better.

It is a plain `@JvmField` var in the Kotlin activity, so the rename is purely mechanical. Every reader and writer has to move together: this load callback, `InterstitialCallback`, `ActionLambda`, and the assertions in `AdsTest`, `BillingTest` and `MainScreenTest`. I should search the project for any other `pendingFeature` uses. The existing tests already cover the lifecycle: set on load, null after dismiss, failed show or failed load, a new ad loaded after showing, and null for premium users. They only need the new name and should pass unchanged otherwise.